The LabelHost interface has fallen out of step with the types the rest of the app now uses. Its signatures still use the older route, task-handle, label-target, overlay and route-tag types. LabelerController, which implements it, is written against the newer ones (for example, createTask there returns Handle), so its @Override methods no longer match and the build breaks. The route-update callback should also take a callout key rather than route data. I want the interface's signatures to match what its implementers use, so the labeler module compiles again with no change in runtime behaviour.

LabelHost extends NavStateHost and TileListener. Its methods are typed against RouteData from routes, TaskHandle from tasks, LabelTarget from labels, Overlay from overlay and RouteTag from app.messages2. LabelerController already imports app.route.RouteInfo and declares createTask as returning Handle. That means each @Override for setRoute, showRoute, setOverride, createTask and the rest probably no longer overrides anything. The cause is stale imports and parameter types on the interface, not a logic problem, so the fix is to retarget the declarations.

I could have each implementer adapt back to the old types, but that goes against where the rest of the code has moved. The interface should follow its implementers instead. That means RouteInfo for setRoute, showRoute and setOverride, and Handle as the return type of createTask. The other types come from their new packages: app.label.LabelTarget, app.overlay.Overlay and ListOfRefsMessage for applyLayer's first argument. onRouteUpdate is the odd one out. The controller now declares it with a calloutapi.CalloutKey first parameter, matching hideCallout, and just throws UnsupportedOperationException. So the interface takes CalloutKey there too, fully qualified like hideCallout.

I'll keep the parameter names as they are, including routeData on onRouteUpdate, even though that name now reads oddly. Renaming parameters affects nobody's binary and would only add noise here. ColorScheme still comes from style, and the controller now imports that same package, so it should line up. The Javadoc on hideCallout and createTask stays as it is. Overlay only changes package, so wherever the interface uses it, the signature should stay the same apart from the type.

Every other implementer of LabelHost, and every caller of setRoute, showRoute, setOverride, applyLayer, createTask and onRouteUpdate, still needs a look. They may still pass the old types. The controller also gains methods such as setMode, setCamera, setVisible, setTheme and setTarget, each marked @Override. Those probably need matching declarations on LabelHost or a parent interface, and I need to confirm where they live. The most useful test is simply compiling the module. Beyond that, a small test could check that LabelerController still fits LabelHost, that createTask and onRouteUpdate still throw UnsupportedOperationException, and that setVisible(false) suspends the labeler.